Service and controller code builds its error responses with bare string literals for the result code: "500" for failures such as bad parameters, missing records or failed imports, and "201" for an expired or missing login. These magic strings are repeated across many service implementations and controllers. That makes them easy to mistype, hard to search for, and hard to change consistently if the frontend's expected codes ever move. The codes should be defined once in a shared place and referenced everywhere. The codes and messages clients actually receive must stay exactly as they are today.

Right now every method in ToiletServiceImpl that rejects a request calls new Result with a literal code. The literal is "500" for a blank token in addToilet and updateToilet, for invalid parameters, for an unknown toilet level, for a toilet that does not exist, and for a failed Excel import. It is "201" when userInfoService.getUserInfo returns null or a user without an id. The same pair of literals shows up in ToiletLogServiceImpl, the transform schedule and month-detail services, ToiletController and a test image controller. One comment in ToiletLogServiceImpl even explains in prose that "201" marks an expired login, distinct from the "500" parameter errors. That meaning should live in a name, not in a comment.

I want to add a ResultCodeConstant class in com.example.common, next to the existing Constant, with FAIL_CODE for the generic failure and LOGIN_OUT for the session-expired case. Then every literal gets replaced by the matching constant. I'm keeping this separate from Constant because Constant holds domain values like TOILET_LEVEL_MAP and TOILET_DEL_STATUS_YES. Response codes are a cross-cutting concern, and a small dedicated class is easier to find. I also thought about adding static factory methods on Result, such as fail(msg) and loginOut(msg). That would touch the Result API and every caller's shape, though. Swapping the literal for a named constant is the minimal change that keeps the existing constructor and the wire format.

There is one inconsistency I must not "fix" by accident. In ToiletServiceImpl, a blank token returns "500" in addToilet, updateToilet, manageAddToilet and manageUpdateToilet, but "201" in the Excel import method. The transform services also use "201" for a blank token. I'll map each literal to the constant with the same value: FAIL_CODE wherever it was "500" and LOGIN_OUT wherever it was "201". Unifying the blank-token behaviour would change what clients see, and that is a separate decision. The same goes for ToiletLogServiceImpl, which checks the token before the payload and uses a different message, "用户登录超时！". Only the code literal changes there.

The constants must be Strings holding exactly "500" and "201", because Result's constructor takes the code as a String and the frontend probably compares against those values. Each touched file needs the import of com.example.common.ResultCodeConstant. Beyond the files I'm editing, I still need to search the project for other new Result("500" or new Result("201" calls, and for places that compare codes with equals, and switch those to the constants as well. Success codes, if Result uses a literal for them somewhere, are probably worth a look too, but I'll leave them alone unless a constant for them is clearly needed.

Edge cases are minimal since this is a mechanical substitution. The risk is a wrong mapping in a method with many early returns, like updateToilet and manageUpdateToilet, or the catch block in the import method, which returns FAIL_CODE with "导入失败！". Messages stay untouched, including the one without a space after the comma in the "厕所信息不存在！" returns.

A test should pin down that ResultCodeConstant.FAIL_CODE equals "500" and LOGIN_OUT equals "201". It should also cover representative paths. addToilet with a blank token should yield code "500". addToilet with a token whose user lookup returns null should yield "201". The Excel import with a blank token should yield "201". delToiletById with a null id should yield "500". Each should carry its original message.